The verify-code sign-in step reports its server response by writing into a mutable reference holder passed in by the caller. That is awkward to call and read, and its nullable result type disagrees with what the finish steps expect. The step should instead hand back the login response directly. Callers and the finish handlers then read it as a plain nullable value.

Right now signInByVerifyCodeLogin takes a Ref.ObjectRef of RespBody<XueError, LoginInfo?>? and stores the result of ApiRequests.getInstance().login(mobile, null, verifyCode, 1) into its element. The finish step later reads that same holder. The rest of the function saves the token when it is non-empty. It derives studentId with a 0L fallback and fetches the profile only when the id is positive. All of it goes through respBody.element. The holder pattern exists only to carry one value out of a suspend inline function, and a return value does that job directly. The finish functions are moving to take RespBody<XueError, LoginInfo>? directly, and the view model now holds a nullable RespBody local.

So I'll drop the parameter and the Ref import. I'll keep the response in a local and return it at the end, typed RespBody<XueError, LoginInfo>? to match. The null-safe chains stay the same. A null response still means no token is saved and no profile fetch happens, and null is returned. A test should check that the returned body is the login response, and that a missing user or a zero studentId skips the fetch.